HttpHandler writes a request body to the connection whenever a non-empty body string is passed. That alters what actually goes over the wire and does not fit the requests this helper makes. Requests should go out with only the requested method and URL, and no body.

Right now, after `setRequestMethod(method)`, the handler checks whether `body` is non-null and non-empty. If so, it calls `setDoOutput(true)`, opens the output stream and writes the UTF-8 bytes before reading the response code. On HttpURLConnection, turning on output can probably change a GET into a POST, or make the request fail for methods that take no body. So the method the caller asks for is not always the one that gets sent. The simplest fix is to drop the body-writing branch entirely, so the connection goes straight from setting the method to `getResponseCode()`. Once that happens, the `OutputStream` import has no use and goes too.

I could instead write the body only for methods like POST or PUT. But that keeps a write path that, as far as I can tell, nothing here needs. Still, I need to check every caller that passes a non-empty `body`, because that data will now be silently ignored. The `body` parameter probably becomes unused, and whether to keep it in the signature also needs a look. A test should confirm that a call with a non-empty body reaches the server using exactly the requested method and with no request body. It should also confirm that a non-200 status still leads to `disconnect()`.